Looking up a printer by name or listing printer names in DefaultPrinterLookup can break when another thread refreshes the printer map at the same moment, for example with a concurrent-modification failure or inconsistent results. Both reads should be consistent under concurrent use, since printing code may be multithreaded.

The lookup by name calls populatePrinterServiceMap() to refresh the whole map and then reads printerServiceMap with get. The name listing copies printerServiceMap.keySet() into a list and sorts it. Neither read is guarded, so if another thread is repopulating the map, the get can see a half-updated map and the keySet copy can fail while iterating. I want to wrap both reads in synchronized blocks on printerServiceMap. That only helps if populatePrinterServiceMap() also mutates the map while holding that same monitor and never reassigns the field. I still need to check that, and add the lock there if it is missing.

For the listing, the null check has to stay outside the lock, because I can't synchronize on null. I am dropping the isEmpty check from the unlocked path, since an empty map just copies no keys and still returns an empty list, not null. A test should refresh the map and list names from several threads at once and check there are no exceptions and the list comes back sorted.